Server responses in the payment result screen, and in many other screens, are decoded as ISO-8859-1. UTF-8 text such as Persian product names and attribute values therefore comes out garbled. Separately, the payment result screen copies variation attributes for only the first four variations and silently drops any beyond that. Both problems should be fixed so that all returned text displays correctly and no variation's attributes are lost.

The reader in the payment result's background task wraps the connection's input stream in an InputStreamReader with "iso-8859-1". That maps every byte to one char, so multi-byte UTF-8 text comes through as several wrong chars. Decoding as UTF-8 is the fix. The same reader pattern is repeated across the app's network tasks, so each of those should switch too, and their comments that describe the old decoding need updating. A test should pin down that a response containing Persian text parses and displays intact.

In the variations loop, the y index is dispatched through if/else-if branches for 0, 1, 2 and 3. Each branch holds the same color-and-other-attribute handling, and anything at index four or above falls through with nothing rendered. The cleanest minimal fix is to turn the last branch, for y == 3, into a plain else, so it takes every remaining variation. Collapsing the four identical branches would be nicer, but it is a bigger change than this fix needs. I'll keep them and update the comment that warns they must stay in sync. A test with five or more variations should confirm that all of them render.